The comment rows on the feed detail screen get their tap handling from standalone listener classes. Those classes sit apart from the comment view and still follow the old text-cell callback contract. Now that the text cells live in the proxy feed-component package and the callback is `onCellOperate`, this wiring has to be brought in line.

Taps must still reach the screen's handler the same way:
- a tap on the avatar or a name opens that user;
- a tap on the content, the reply button or a reply reports the comment or that reply.

Separately, comment thumbnails should be cropped around the pivot stored on each picture item.

Right now FeedDetailComment imports CommentClickListener and CommentCellClickListener from the `unnamed` package. Those classes are built around a text-cell interface whose operate callback is named differently. Elsewhere in this move, RichContentCellClickListener switches to the proxy.feedcomponent.adapter.text types and renames `onTextOperate` to `onCellOperate`. BaseCommentHelper drops its `unnamed` comment listeners in favour of inner ones. So the external comment listeners probably no longer match `TextCellLayout.OnCellClickListener`. Patching them from the outside would also mean reaching into this view's handler, position and avatar from another package.

I plan to bring both listeners into FeedDetailComment as private static nested classes. They keep the same names and the same constructor taking the FeedDetailComment, so the places that build them probably need no edit once the imports go. Moving the listeners inside the class is what BaseCommentHelper already does, though its inner classes are non-static, renamed and take no constructor argument. Making them nested lets them read `handler`, `position`, `avatarView` and `user` directly, and the routing lives next to the views it serves. I put the message-building in three static helpers so both listeners share it.

The routing works like this:
- `sendUserClick` posts message 6 with the uin as a Long.
- `sendCommentClick` posts TYPE_COMMENT when there is no reply index, with arg1 set to the comment's position.
- Otherwise it posts TYPE_REPLY with the same arg1, plus a Bundle carrying the reply index under REPLY_POS_KEY.

To find the reply index I rely on how setReply numbers reply views: (position + 1) * ID_OFFSET + index + 1. `replyPosOf` subtracts (position + 1) * ID_OFFSET + 1 from the view's id. It accepts the result only when it is at least 0 and below ID_OFFSET - 1, and returns -1 otherwise. A null view counts as id 0, which falls out of range for any non-negative position. The content view and the reply button therefore come out as -1 and report a plain comment tap.

In the click listener, a tap on `avatarView` sends a user click only when `user` is non-null. The check is an identity comparison against the avatar view. Every other view goes through the reply-index path. In the cell listener:
- a null cell is ignored;
- a UserNameCell with a non-null uin opens that user;
- any other cell (including a name cell without a uin) counts as a tap on the comment or reply, via the view passed in;
- `onCellOperate` returns false, so long-press text operations are not handled here.

Every send checks for a null handler first, so a row that was never bound to a screen stays quiet.

In the same file, the crop processor for comment pictures takes its pivot from the PictureItem at `index` in `pictures` instead of from the PictureUrl. This matches the model shifts visible in the neighbouring files. The URL comparison and the clip size are untouched. I should still check that `pictures.get(index)` is always a PictureItem at that point, since the cast would fail otherwise.

A test should pin down the following:
- Tapping the avatar yields message 6 with the user's uin, and nothing when the user is null.
- Tapping the content yields TYPE_COMMENT with arg1 equal to the position and no bundle.
- Tapping a reply view whose id encodes index k yields TYPE_REPLY with REPLY_POS_KEY equal to k, including k = 0.
- Ids just outside the accepted range fall back to -1.
- A name cell with a uin sends a user click, while other cells report the comment or reply.
- A null handler sends nothing.